The rank list in the landscape rank screen draws its row divider from a generic drawable helper. That means the divider does not follow the active app skin, so it can look wrong under a non-default theme. It should be loaded through the skin system like the other rank and watchlist screens.

In this activity, the divider for the rank RecyclerView comes from DrawableHelper.getDrawable(this, R.drawable.line_divider). The same SimpleListDividerDecorator setup appears in several other screens: the opt-stock edit fragments, the pre/after-hours list and the range rank list. Each of them fetches line_divider through some helper of its own, such as AccountManager.getDrawable or DrawableUtils.getDrawable. None of these resolves the resource against the current skin, so the divider stays on the default look while the rest of the screen reskins. I'm switching every one of these call sites to SkinCompatResources.getDrawable with the same arguments, so they all share one resolution path.

Here that means swapping the import and the one call. The layout manager, adapter and the true flag on the decorator stay as they are. I'm keeping the fix to a direct lookup rather than adding a skin-change listener. If the decorator caches the drawable, a skin switch while the screen is open probably won't refresh it, and that is worth checking separately. A test should confirm that the divider drawable matches the skin's line_divider under a non-default skin.